The presenters log errors through an unclear logger entry point, `d.a.a_2.a(tag).c(...)`, and take their view through `setView`. Logging should use Timber under each presenter's existing tag, and views should be handed over through `attachView` everywhere. The aim is code that reads plainly and follows one consistent presenter convention.

Right now OemMenuPresenter imports `d.a.a_2` and, in `logError`, calls `a_2.a("OemMenuPresenterImpl").c(e, e.getMessage())`. The names say nothing about log level or intent. Elsewhere, `.c` corresponds to error level and `.b` to info (SetListPresenterImpl uses both). So here I swap in `Timber.tag(...).e(e, e.getMessage())` with the same tag and arguments, and replace the import with `timber.log.Timber`. A wrapper would hide the logger just as badly, so calling Timber directly is better.

The view setter becomes `attachView(OtherMenuView)` with the same body. It has `@Override`, so the method it overrides has to be renamed to match, probably in the MenusView contract or a shared base. Every caller of `setView` on these presenters still needs checking. A test should confirm that `attachView` stores the view and that an error in the subscription is logged under "OemMenuPresenterImpl" at error level, which can be checked by planting a test Timber tree.